When a LoggableError subclass is constructed with a logger, the logged entry can be wrong. Subclasses that take their message from their own fields log a null or stale message resource instead of the one passed to the constructor. Subclasses that were given a cause sometimes log without it. The log entry written during construction should always carry the exact message resource and cause the exception was built with. Otherwise error logs cannot be trusted for diagnosis.

Today every LoggableError constructor calls logMessage(params, log), and that calls log.log(getMessageResource(), params, getCause()). getMessageResource() is virtual, so during the super constructor it runs a subclass override before the subclass's field initializers and constructor body have run. NameIsInvalidException, for instance, caches its message in msg_. It works now only because msg_ is static and a static helper fills it. If I make that field per-instance, getMessageResource() reads an unset field at log time. The constructor already holds the right resource, so I'll pass it into a private logMessage(resource, params, log) and have the constructors call that. The public logMessage(params, log) stays with its signature and delegates using getMessageResource(), which is fine after construction. I'm not removing the override hook or making getMessageResource final, because subclasses legitimately customise it for later use.

Some other things change alongside this. NameIsInvalidException can pass SorcererServiceMessages.E_PROJECT_NAME_IS_INVALID directly, and its msg_ and getExceptionMessage() can become instance members. AuthenticationException was dropping its cause, so it should call the constructor overload that takes cause. The isLogged() guard and the _logged flag are untouched, so double-logging protection still holds, and a null log still skips logging. A test should construct a subclass whose getMessageResource() depends on an instance field and assert that the recorded log call received the constructor's resource and the cause.